In ClientTest, the creative-tab check asserts that no item name starts with "item." by wrapping a negated condition in assertTrue. That reads awkwardly and linters flag it. The assertion should state the expectation directly, and its behaviour and failure message should stay the same.

The test loops over every ItemStack in the tab entries. For each one it asserts that the resolved display name does not start with "item.", which is the raw translation key left over when a lang entry is missing. Right now this is written as assertTrue over a negation. It works, but the "!" is easy to miss, and static analysis usually asks for assertFalse in this case. Both forms fail on exactly the same inputs, so moving the negation into the choice of assertion does not change behaviour. The message built from stack.getItem() plus " has no name" stays as it is.

The only other edit is a static import of assertFalse from org.junit.jupiter.api.Assertions next to the existing imports. assertTrue is still imported because other checks in the class probably still use it. Nothing in production code needs to change. The test still pins down that every tab entry has a translated name.